A coupon that only becomes valid tomorrow should show no usable offer on its detail screen; the offer container must stay hidden. Right now a not-yet-valid valuable can appear usable, which confuses users and could let them attempt redemption too early.

When ValuableDao reads a valuable back from the database, the block that handles the "date_update" column assigns the parsed value to dateFrom. So whatever date_from was stored is overwritten by the update timestamp, or set to null when that string is null. A valuable whose validity starts tomorrow can therefore come back from storage with a past or empty dateFrom, and the detail screen probably treats it as already valid. Valuable has no field for the update time at all, which is likely why the column was put into dateFrom.

I add a dateUpdate field to Valuable and make that block write to it, leaving dateFrom to come only from its own data. I'd rather keep the update time than just delete the assignment, since it is real data. Other readers of dateFrom may have relied on the mix-up and still need a look. The test caches a valuable with date_from set to tomorrow, parses it, and opens ValuableDetailActivity with its id. It then checks that R.id.container is GONE.